The settings-collecting code in ScreenContent casts the repository's settings flow to an unclear project-local type, `flows.ObservableState`, rather than the standard coroutines state flow type. The wanted outcome is that it refers to the real kotlinx coroutines type, so readers know what is collected and screens stay consistent.

Right now ScreenContent casts `repository.store.settingsFlow` to `ObservableState`, imported from `flows`, and passes it to `FlowStates.collect` with the composer. It then reads `themeMode` from the resulting `Settings` value. The name tells a reader nothing about what the flow really is. The same cleanup is under way across other screens: they swap similar casts for `kotlinx.coroutines.flow.StateFlow` or `Flow`, and declared types for `CoroutineScope`. So I use `StateFlow` here too, and replace the import instead of keeping a local alias.

The cast and its import are the only things that change. The receiver, the `collect` call and the `themeMode` read stay exactly as they are. I still need to check that `FlowStates.collect` accepts a `StateFlow`, and that nothing else in the file uses the `flows` import. A test should pin down that the screen still compiles and still picks up a changed theme mode from the settings flow.